The user guard page, opened through the navigator's guard route, lacks some data. It needs to show the user's avatar frame, whether the viewer is their friend, and what the guards gave in all. It also needs the top three guards, a tip row when no gifts have been received, and an empty last row that leaves room for the send-gift bar. Without these the page cannot show what the server returns, and cannot decide between letting a friend send a gift and asking a stranger to add the user first.

Today `CoupleUserInfo` holds uid, nick, portrait, gender, birthday, sign and `isAuditing`, and there is nothing else. The guard page works with `avatar`/`nickname` and also needs a frame, a buddy flag and a guard count. So I add `frameUri`, `isBuddy` and `guardCount`, each with a default so existing constructor calls still compile. I expose `avatar` and `nickname` as getters over `portrait` and `nick` rather than renaming those fields, which other code probably reads. The top three guards get their own `GuardUserInfo` (uid, avatar, nickname, guardCount). I also add a `GuardTip` carrying its text and a `Placeholder` object, so the adapter can register each of them to a creator.

The view state maps the server's `GuardInfo` into these types. The action type changes to a `LoadGuardAction` keyed by categoryId. The adapter binds `GuardTip` text the way it binds `Empty`. A Robolectric test should open the page for a friend with seeded gift records and check that the guard count, the ranking and the rows come from the server.